The tag search screen, where a photo tag is picked from the all, brand and location tabs, has fallen out of step with the shared code around it. It still uses the extended delete-button search field and a custom length filter. Its suggestion and keyboard callbacks use names the listener contract no longer has. It also decides whether to show the location tab by a different switch than the post editor uses. The screen should build against the current shared pieces again and keep its 28-character search cap. The location tab should appear exactly when post positions are enabled.

Today the activity holds its search box as an EditTextWithDeleteButtonExt. It caps the inner EditText with a LengthLimitFilter(28) from the inputfilter package. It answers the host's callbacks through onSuggestionSelected and setKeyboardVisible, and it marks finishWithoutAnimation as an override. Tab setup adds "全部" and "品牌" unconditionally. It adds "位置" with the "location" key only when UgcUtils.isLocationTagEnabled(this, true) is true. The brand-tag picker is moving to the plain EditTextWithDeleteButton too, so this screen is probably the other place still depending on the extended widget. The listener methods the fragments call probably go by different names now: the fragments push a picked suggestion into the box and ask for the keyboard.

I want to rename the implementations rather than add bridging methods. The bodies of the suggestion and keyboard methods are fine. The suggestion method sets the text, moves the selection to the end and hides the cursor. The keyboard method shows the keyboard for any positive status and hides it, with the cursor, for zero or less. Only the names the contract expects are wrong, so they become setEditText and toggleSoftInput, keeping the same parameters. onDeleteClick calls the keyboard method with 1 and has to follow the rename. finishWithoutAnimation stays as a plain public method that calls super.finish(), but it loses @Override, because it no longer overrides anything.

For the length cap I am using the platform InputFilter.LengthFilter with the same 28. It is unclear whether LengthLimitFilter counted characters the same way. If it weighted some characters differently, the effective limit for mixed text could shift slightly. LengthFilter counts UTF-16 units. I accept that, because 28 remains the number the screen states, and dropping the custom filter removes the import of that package from this file. Everything else on the EditText stays as it is: compound drawable padding, IME action DONE and the text input type.

The location tab gate moves to UgcUtils.isPostPositionEnabledCheck(this, true). The place tab now returns a picked place to the caller as a location tag under "extra_moon_show_tip". It makes sense for that tab to follow the same switch as post positions, so a user never sees a place tab that the editor would refuse. I need to check that the second argument still means the same default in the new helper. I also need to check that the tab indices in tabKeys stay consistent when the tab is left out, which the size-minus-one keying already handles.

I should also check the remaining users of the extended widget and the old callback names across the project. ChoiceBrandTagActivity is already moving to the plain widget. A test should pin four things. The search box accepts exactly 28 characters and no more. The location tab is present or absent according to the post-position switch. Selecting a suggestion puts the text in the box with the cursor at the end. The delete button refocuses the box and shows the keyboard.